The canvas/screen field that every sub-screen paints as its side background is named just `panel`. That name says nothing about what it is, and it is easy to mix up with `UiPanel` and with the many host fields also called `panel`. It should carry a name that says it is the function menu, so painting code and tests read clearly.

Right now EquipRefinePanel's paintCandidates and paintSlots call host.panel.paint(g, true) after drawing the top banner. Twenty-one other screens call its paint through their own host reference (host, screen, canvas, owner, navigator, manager, panel). In SiegeApplyPage, GuildRewardPage and SiegeRankPage this becomes this.panel.panel.paint, which is hard to read. The object behind it is the NPC function menu, which holds the function-code entries the test reads. So I am renaming the field to functionMenu instead of adding an alias or a getter. A pure rename keeps the call semantics and the true/false flag each caller passes exactly as they are.

The declaring class, probably GameCanvas2, has to change, along with every caller. That includes NpcTalkJobTest, which reads the private "entries" array by reflection through this field. The compiler will flag any reference I miss, but the reflective lookup by field name still needs a check. A test should confirm that functions(n) still returns the open menu's entries.